In the profile screen, the stored phone number and avatar string are read from preferences and then have toString() called on a value that is already a String. It is noise that hides what the code means. Clean it up with no change in behaviour. This matches similar tidying elsewhere in the fragments.

In initData, MyFragment reads "userPhone" via spUtils.getString with an empty default and puts it into tv_name. In onResume it reads "base64" the same way and decodes it into img_touxiang only when the value is non-empty. Both calls end in toString() on what getString returns. That returns a String, so the extra call does nothing for a non-null value. I'm probably right that, with the "" default, getString never hands back null for a missing key, but I should confirm in spUtils that it forwards the default. If it didn't, the current toString() would already throw, so dropping it doesn't make things worse.

I'm removing the calls rather than wrapping the values in a null check, because the empty default together with the TextUtils.isEmpty guard already covers missing keys. The behaviour stays the same. An absent phone shows an empty name, and an empty avatar string leaves the current image alone. The same cleanup of redundant casts, qualifiers and toString() calls runs through the other fragments. There's nothing new to test beyond checking that the profile still shows the saved phone and avatar.